On the request box settings screen, turning the open switch on and then back off before the first save returns leaves the box open on the server. The switch should always end with the server matching its last position. Separately, leaving the screen before settings load should just close it, with no discard prompt.

In this presenter, checkedChanged compares the new switch value with requestBoxSettings.isOpened. That field is the stored value, and it only changes once a save reply comes back. Take a box that starts closed. The user turns it on, so a request goes out. If the user turns it off before the reply arrives, the value again matches the stale stored false, so nothing is sent and the box stays open. I want to remember the value most recently sent, in requestedIsOpened, and compare against that when it is set. When it is null I fall back to the stored value, so a switch that only echoes loaded state still sends nothing.

onClose compares requestBoxSettings?.text with the text field. With nothing loaded the left side is null, so the two probably always differ and the user gets a confirm dialog even though nothing could be saved. I will add a null guard so the screen simply finishes. The activity-based screen and its presenter need the same two fixes. A test should turn the switch on and let the looper run only until the server shows the box open, leaving the reply pending. It then turns the switch off and asserts the server ends closed.